When the playlist list fails to load, for example because there is no network or the server errors, the screen gives no feedback at all. Users should get a short message saying loading failed, so they know to retry rather than wait.

Right now the playlist fragment's JsonArrayRequest has an error listener that is an empty lambda, so any VolleyError is silently swallowed. The success path fills the adapter, notifies it and hides progress_Pls, but a failure produces nothing the user can see. The home fragment and the playlist-videos activity have the same empty handlers, so I'm applying the same kind of fix to all three for consistency.

The fix is to show a short Toast from the error callback using a shared load_failed string resource. I still need to check that the resource exists in the string resources, including any translations. For the context I use lst_VdModel.getContext() rather than the fragment's own context. The response can arrive after the fragment detaches, and the view's context is probably the safer handle. A test should force a Volley error on this request and check that a short toast with the load_failed text appears.